The undo snapshot class `Cell` reuses the generic field names x, y, width and height for what are really the edited row's index, the edit kind, and the caret's hit point. That makes the undo/redo restore code in both keyboard activities hard to read and easy to misuse. Give the fields names that say what they hold, and keep behaviour unchanged.

`EditController.pushUndo` stores the row index in `x`, the kind in `y`, `startOffset - 1` of the cursor item in `width`, and the midpoint of `endOffset` and the item's `width` in `height`. The restore paths read these back. `restoreFromHistory` matches rows against `ss.x`, and the undo and redo branches call `hitTest(ss.width, ss.height)` to place the caret. Nothing in the class says that "width" is an x coordinate, so every reader has to go to `pushUndo` to decode it. The class comment even says nothing ties `data` to width or height, which admits the names tell you nothing.

I'm renaming the fields to `rowIndex`, `kind`, `caretX` and `caretY` rather than adding accessor methods or a second class. `Cell` is a plain holder, so a rename is the smallest clear fix. Every reader has to change with it: this activity, `QuizKeyboardActivity`, and the copy-out code in `EditController`'s undo and redo paths. The compiler will flag any reader I miss. A test should check that an undo followed by a redo still returns the same row index, kind and caret point.